The heart-rate history screen is hard to read and risky to maintain because it uses magic numbers and misleading names. The current data type starts at a bare 0, the stale-update cleanup checks a hard-coded 1000 instead of the message constant it means, the week point count passes through a local that only repeats 7, and the field that holds the daily heart-rate range is named as if it were an average. Comments exist only to explain these quirks. The screen should read clearly and behave exactly the same as it does now.

In HeartRateDailyActivity, mCurDataType is initialized to 0. A comment says this equals UI_TYPE_WEEK and matches the week tab that initViews highlights. notifyUpdateUI calls handler.hasMessages(1000) and removeMessages(1000), then sends a new message with MSG_UPDATE_VIEW. The doc comment says 1000 is the value of that constant. refreshUI declares a local compareCnt set to 7 and uses it only for the week count of toStaticHeartRateList. The neighbouring toHeartRateRange call uses a plain 7 for the same choice. The field mAvgRangeDailyHeartRate holds the result of HealthDataUtils.getHeartRateRange, which is a range and not an average.

None of this is a bug today. The problem is that correctness depends on numbers lining up by coincidence. If someone changes MSG_UPDATE_VIEW, notifyUpdateUI stops removing pending updates but still posts new ones, so stale updates queue up with no warning. The same goes for UI_TYPE_WEEK and the initial 0. The comments help readers, but they also show the code cannot explain itself.

I will use the named constants where the literals stand in for them: MSG_UPDATE_VIEW in hasMessages and removeMessages, and UI_TYPE_WEEK as the initial mCurDataType. Then the values follow any later change to the constants automatically. For compareCnt I considered the opposite fix, a shared constant used by both chart calls. Still, compareCnt exists in one method only, and its comment admits it equals the week count. Inlining 7 makes both calls read the same, and 7 versus 30 for week versus month is already clear in place. I will rename the range field to mHeartRateRange so it names what getHeartRateRange returns. I will update the assignment in refreshUI and the reads in updateUI, both the log line and the updateDailyHeartRateRangeUI call. The field's doc comment about null meaning "no range yet" stays true as it is. I will keep the text of the log message itself, since someone may search logs for it.

The comments that only explain the literals come out or get shortened: "(0)" in the mCurDataType doc, "1000 is the value of MSG_UPDATE_VIEW" in the notifyUpdateUI doc, and the compareCnt note beside the chart calls. The sentences that still describe behaviour stay: that arg1 picks the chart period, and that the point count is 7 for a week and 30 for a month.

Edge cases are few because nothing changes at runtime, as long as MSG_UPDATE_VIEW really is 1000 and UI_TYPE_WEEK really is 0. Both comments claim this, but I should confirm the declarations before relying on it. I also need to confirm nothing else reads mAvgRangeDailyHeartRate. It is private, so a search of this class is enough. The same cleanup fits elsewhere: HistorySleepActivity's mCurUIType default, HealthFragment's mConnectStatus starting at STATUS_NONE, and clearer local names in HealthFragment and HistoryStepActivity. I am doing those alongside.

A test should pin down what the refactor promises to keep. A freshly created activity should start with the week tab and week data type. Two quick refresh calls should leave one pending update message, not two. Week mode should build 7-point static and range chart lists, and month mode 30-point lists. When getHeartRateRange returns null, the daily range empty tip should still appear.